The generated binding classes look up view ids through a `com.example.hotels.AppResources.ViewIds` holder and not through the app's standard `R.id` resources. They should use the normal generated resource ids, so the id-to-slot tables match the real layouts and the project builds against standard Android resources.

In this binding, the static block fills `sViewsWithIds` with five entries. Each one maps a view id to a slot from 1 to 5, and the comment puts the root toolbar at slot 0, which makes six slots. Every id comes from `AppResources.ViewIds`. The ids are toolbar_title_text, toolbar_text_container, toolbar_heading, toolbar_caption and toolbar_subheading. I plan to point each lookup at `com.example.hotels.R.id` with the same id name. The slot numbers must not change, because the constructor probably casts views by these indices and a renumbering would break that. I use the fully qualified name as this file already does, so I don't need an import here.

The same swap belongs in the sibling bindings too. Some of them import `AppResources`, and that import has to become `com.example.hotels.R`. A few still carry stray `nullability` or `annotation` imports, and those should move to `androidx.annotation`. I still need to check that every id name exists in `R.id`. A test should inflate each layout and confirm that every slot resolves to a view of the expected type.